The string-building helpers that toString and UI code rely on are spread across several small utility classes. Examples are LongAppendHelper, StringFormatter, ToStringHelper and StringConcat. Callers have to import from many places. We want these helpers consolidated into one home, so toString code is simpler to read and maintain.

In EmployeeExpense.toString, the countOfTransaction label and value are appended through app.builder.LongAppendHelper.appendLongWithStrings. That is the only reason this class imports LongAppendHelper. It already imports helpers.StringHelper for other work. If StringHelper carries an appendLongWithStrings with the same argument order (value, prefix, suffix, builder), I can point the call there and drop the import. The output should not change: the "EmployeeExpenseDomain(" label stays, and so do the ", countOfTransaction=" and ", amount=" separators and the date-time tail. I move the call only. I don't want to inline builder.append chains here, because the rest of the codebase routes through these helpers.

The same move applies across sibling classes. EmployeeProductReturn, ProductSalesSummaryMemberResult, ProductSalesProductPart and CustomerWithProductResponse need it, and so do the concat calls in the receipt list row and SalesExportBuilder. That means StringHelper must expose each of those methods. Some classes (ProductSalesSummaryMemberResult, ProductSalesProductPart) import a LongAppendHelper from a different package, so I should check which helpers still have callers left before deleting anything. A test should assert the exact toString output for a sample EmployeeExpense, so the labels and ordering are pinned.